The practice test covers answering a question and seeing the bank's progress count update, but nothing checks the bank screen's "practise the whole bank in order" entry. The test should confirm that it opens practice over every question in the bank, using the copy saved on the device.

PracticeTest already drives the bank screen into QuestionPracticeActivity, answers, and goes back with RESULT_CANCELED. Then it waits for the bank to show "1/5道". Sequential practice of the whole bank, reached from the headerLayout_3 header, is not exercised at all. That path probably reads the bank copy the bank screen stores locally rather than fetching again, so a regression there would go unnoticed. I extend the same test rather than writing a new one, because the bank has already been loaded and saved by this point, which is exactly the state I want.

After the count check I tap headerLayout_3 and use next(bank) to get the new practice activity. I wait for the first question's text, "请口述工伤认定的申请时限。". The practice screen probably lays out the questions together, so I also assert that another question, "下列属于物权的有？", appears among texts(root(all)). That pins down that the whole bank loads and not just one item. The assertion needs assertTrue imported alongside the existing assertEquals and assertFalse.